The balance-extract screens branch on timely_status using bare numbers such as 1 and 2, even though named page constants already exist for some of these states. That makes the status handling hard to read and easy to get out of step across screens. The branches should use the named constants, with behaviour unchanged.

In the home activity, the observer on mVm.mSelectType switches on it.timely_status. The literal 1 places ApplyOpenFragment in fl_container and sets a white status bar. DEFIEND covers the failed-review case. The literal 2 places ReviewStatusFragment with SUCCESS. DEFIEND is already a named constant, so 1 and 2 are the odd ones out. The review activity matches 1 where it means GUIDE_PAGE, and the withdrawal screens hardcode "10.00" and a "from" value of 2 in the same way. I am cleaning these up together.

I plan to swap 1 for GUIDE_PAGE and 2 for Review_PAGE and update the comment to match. I will keep the existing constant names, including the inconsistent casing of Review_PAGE, rather than rename them. Renaming would spread the edit further. I still need to confirm that GUIDE_PAGE is 1 and Review_PAGE is 2 wherever they are defined, and that they resolve as constant values, so the `when` keeps matching exactly as it does now. Other statuses, such as HOME_PAGE (3), must still fall through and leave the container unchanged. A test should feed statuses 1, 2, 4 and 3 and check which fragment, if any, ends up in fl_container.